Several Robolectric test classes each keep their own copy of the same helpers: building a request-parameter map on top of the app's default params, grabbing the latest popup window, and reading a TextView's text inside that popup. WithdrawTest even borrows the params helper from WalletTest. The copies should be consolidated so any test extending the shared base test case can use one version.

Today the params helper, which takes AppTools.getDefaultParams() and adds alternating key/value pairs, sits in OrderTestCase as a protected static method. PublishHistoryTest has a private copy, and WithdrawTest reaches into WalletTest for its copy. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is repeated inline in PublishHistoryTest, RecommendTest and WithdrawTest, and OrderTestCase keeps popup and popupText of its own. I'm moving all three into AppTestCase as protected static methods. Every one of these classes already extends AppTestCase, directly or through OrderTestCase, so nothing needs to be passed around, and OrderTestCase can drop its versions without its subclasses noticing.

PublishTest has a private popup() that returns a String, and that would clash with the inherited one that returns a PopupWindow. I'll rename it to shown() and build it on popup() and popupText(). It must keep its null and isShowing() checks so it returns "" when nothing is showing. popupText still assumes the popup exists, so callers check popup() != null first inside waitFor. Afterwards I'll clean up the imports that are no longer used (PopupWindow, RuntimeEnvironment, HashMap, shadowOf) and check whether other tests still call WalletTest.params. The existing assertions should keep passing unchanged.